The comments in the wallet screen say it looks for, and reacts to, navigations to the "Wallet" route. The screen is now reached through the "Payment" route. The comments should name "Payment" so they match how navigation works and do not mislead readers.

In onViewCreated the fragment binds the banner. It then walks forward from featureNavigator.navEvents().value to find the first matching route node and keeps it in walletNode, which gives the initial tab choice. Later, a lifecycleScope.launchWhenCreated block collects navEvents() with filterNotNull so that navigations arriving while the screen is visible switch the tab. The comments on both steps, the Korean one and the English ones, still say the route is "Wallet". The route is probably renamed to "Payment" in the accompanying changes. I still need to check where the route string is actually compared, whether in this file or in the navigator, and confirm it says "Payment".

I am keeping this to the comments and not renaming walletNode or the fragment. The screen is still the wallet screen, and a wider rename would add churn without changing behaviour. The Korean comment needs the same update so the two languages agree. Nothing in this file's behaviour changes. A test for the rename belongs with the route change itself: navigating to "Payment" should preselect the tab, and a later "Payment" event should switch it.